After rotating the device on the security and privacy settings screen, the page shows up twice, with a second copy of the preferences stacked on the first. Rotation or any configuration change should leave exactly one copy of the page, as on first open.

Every time CommonSecurityAndPrivacyPrefActivity runs onCreate, it builds a new CommonSecurityAndPrivacyPreFragment and adds it to R.id.fragment_container under the "SETTINGS_FRAGMENT" tag. On recreation the fragment manager has already restored the earlier fragment from saved state, so the container ends up holding two. I'll add the fragment only when savedInstanceState is null. I could instead look up the tag and replace whatever is there, but that discards the restored fragment and its state for no benefit. One catch: topLevelPreferences is then not assigned after recreation. Anything that reads it, the back-stack listener set up just below for example, probably needs a look and may have to fetch the fragment by tag.

For the test, I'll open settings, click "pref_security", and check that the started intent targets this activity. Then I'll build the activity from that intent with Robolectric, call setup() and recreate(), and assert that fragment_container has exactly one child view.